Fragments pass page ids to setPageId and loadTheme as bare string literals such as "109", "107" and "17". The numbers say nothing about which screen they mean, and they are easy to mistype or to let drift between screens. Each screen's page id should be a named value that is defined once and shared.

StoreOrderDetailFragment calls setPageId("109") in onCreateView. That literal is the only clue to which server-side page it stands for. The other fragments do the same with "107", "101", "105", "17", "18", "19", "110" and "100". Some of them repeat a literal in several places. The message-center fragments use "110" for setPageId, for loadTheme and in the array of pageIds that gets fetched together. The earned-rewards fragment uses "100" for both the page id and the theme call.

I'll swap each literal for a named String constant on the helpers' Constants class and import it in each fragment. Here 109 becomes STORE_ORDER_DETAIL. The values must stay exactly the same, because the server picks themes by these ids. Constants that two screens share, such as the two-pane one, need one definition. A test should check that every constant's value equals the old literal.